The generated XML binding classes for the client are full of redundant casts: strings cast to String, shorts to short, ints to int, and typed values cast to their own type. They make the code noisy and trigger "unnecessary cast" warnings that bury real problems. I want these casts gone across the binding implementation classes, including the bid range and spread parsing in this class, while behaviour stays exactly the same.

In this class the eatText1, eatText2 and eatText3 handlers parse _MinimumBidRange, _MaximumAllowableSpread and _MaximumBidRange. Each one passes the incoming $value through com.sun.xml.bind.WhiteSpaceProcessor.collapse and then through WhiteSpaceProcessor.collapse again. It wraps the result in a (java.lang.String) cast before handing it to DatatypeConverter.parseDouble. Both collapse calls probably already return a String, so the cast adds nothing. It is the same kind of redundancy as the (String), (short) and (int) casts in the sibling binding classes.

The fix is simply to drop the cast and leave everything else alone. That includes the double collapse, the has_ flag assignment and the catch that calls handleParseConversionException. I could also fold the two collapse calls into one. That would change more than the warning cleanup needs, though, and I haven't checked what the unqualified WhiteSpaceProcessor resolves to. So I'm not touching it here. In the other classes, primitive casts like (short) on parseShort and (int) on parseInt are also redundant, because those methods already return the matching primitive type. Removing them cannot change any value.

One thing to check is that the unqualified WhiteSpaceProcessor.collapse really returns String in this package. If it returned Object or CharSequence, dropping the cast would break compilation. A clean compile confirms it. For tests, the existing unmarshalling round-trips should pin down the behaviour. Whitespace-padded numeric text should still parse to the same doubles and set the has_ flags. Malformed text should still go to handleParseConversionException. The remaining binding classes need the same sweep.